The session-expired status code 3000 is hard-coded as a bare number in many fragments, including the help screen, where it triggers a logout. The value should be defined once under a meaningful name so its intent is clear and it cannot drift between screens.

Today, HelpFragment handles a response with getStatus() equal to 1 by comparing settingsModel.getStatusCode() to the literal 3000. On a match it calls callLogout() on HomeActivity. Otherwise it shows the help data. The notification, news, live, information and shop fragments repeat the same literal. The shop screens compare a String status code against String.valueOf(3000). Nothing names what 3000 means, so a reader has to infer "access denied" from nearby comments.

I will put a named access-denied constant in the web service constants class and reference it everywhere. That is better than a per-fragment field or a helper method on each model, because the value belongs to the server contract. The constant must stay an int whose value is 3000. Otherwise the integer comparisons and the String.valueOf comparisons would both change meaning. HelpFragment needs the WSConstants import, and so do the notification, news, live, shop and information fragments. For the two shop advertisement fragments I still need to check whether the import is already present. A test should confirm that a 3000 response still leads to callLogout(), and that other codes still reach the data path.